Several composables in the button file still reach layout and drawing helpers through unclear names such as `a0.c_2.G`, `a0.c_2.H`, `a0.c_2.s` and `a0.c_2.d`. Nobody reading the code can tell that these pad a modifier, draw behind it or emit a spacer. The comments around them, like the one about the 8 step and the drawBehind fill, then describe behaviour that the calls themselves hide. The button code, along with the album and music screens that share these helpers, should name the Compose operations it performs. Layout, padding, spacing and fills must stay exactly as they are today.

Today the container button builds its shape in two steps. It calls `a0.c_2.G(mod, 8)` and clips the result to `buttonShape`. It then passes that modifier, along with a remembered draw lambda keyed on the boxed `Color`, to `a0.c_2.s`. The comment already says the 8 step is applied first and that a drawBehind fill at 144 wraps both. Only the comment tells the reader this, because the call names say nothing. The same holds further down. `a0.c_2.H(companion, padding, padding)` builds the padded modifier for the icon content. `a0.c_2.d(SizeKt.height(...), composer, 6)` sits after the two-line text and `a0.c_2.d(SizeKt.width(companion, 8), composer, 6)` sits between thumbnail and text, where a spacer obviously belongs. The code works. The cost is readability, and the chance that someone edits the wrong overload without realising what it does.

The cause is that these helpers are used under opaque names when the code can call the Compose entry points directly. I want each call site to name the real operation: `PaddingKt.padding`, `DrawModifierKt.drawBehind` and `SpacerKt.Spacer`. I considered adding local wrappers with friendlier names. That would only add a second layer to keep in sync. Calling the library functions makes the existing comments match the code, which is the point of the exercise.

Each replacement has to match the shape of the call it replaces, because the helpers differ in arity. The one-float form used on `mod` becomes the all-sides `padding(mod, 8)`. The two-float form becomes the horizontal/vertical `padding(companion, padding, padding)`. The spacer calls keep passing `composer` and the changed flag `6` untouched, so restart and skipping behaviour stays the same. The draw lambda stays cast to `Function1` and is still remembered under the same group key, so the caching around `colorKey` is unaffected. The order also stays put: padding, then clip, then drawBehind. `ContainerButton` still receives `Color.Transparent`, so the visible fill still comes only from the lambda.

The button file needs imports for `PaddingKt`, `SpacerKt` and `DrawModifierKt`. The album and music screens, which use the same helpers, need the same treatment. That includes the variant with a trailing default mask, `padding(modifier, padding, 0.0f, 2)`, and the background helper in the album card, which should become `BackgroundKt.background`. Doc comments that spell out the old names, such as the `AlbumPage` and `SongNameRow` descriptions, should be rewritten to match. Once no references remain, the unused `a0.c_2` import can be dropped. Other unclear calls in this file, such as the trailing `androidx.activity.i_2.a(composer)`, still need a separate look. I won't guess at them here.

A test should pin down that nothing visible moves. The button should still be inset by 8 on every side before clipping, with the fill drawn in the requested colour inside the clipped shape. The icon padding should still be 8 horizontally and vertically. The spacer below the two-line text should keep the `spacing` height, and the gap between thumbnail and text should stay 8 wide. Compose UI tests that assert node bounds, plus a screenshot comparison of the button, would catch any argument that ends up on the wrong overload.